The JSON parsing loops in the associations request name each array element with a backticked `object`. This is awkward to read and says nothing about what the element is. Each loop variable should be named for the entity it holds, matching the other request classes, without changing behaviour.

AssociationsRequest walks two JSON arrays. In the first loop, each element from optJSONObject goes into a variable called `object` with backticks. It is null-checked, passed to Association.parse, given a sortId and inserted via realm.insertOrUpdate. The second loop does the same with AssociationType, minus the sortId, and records each id. Backticks are needed only because `object` is a Kotlin keyword. The name also hides which entity each loop handles, and two loops sharing that name make the code harder to scan. I'll rename them associationJson and associationTypeJson, after the model each one feeds.

ContactRequest and DealsRequest need the same rename, to contactJson and dealJson. In DealsItemRequest, a single object is called jsonArray, which is misleading, so it becomes dealJson. This is a local rename only. Null handling, try blocks, sortId assignment and id collection all stay the same. No new test is needed beyond the existing parsing coverage still passing.